Opening the shared database session is scattered across the app. Every caller that finds DbMigrationHelper.daoSession null rebuilds it from the application context and the startup database helpers. That couples UI fragments and callbacks to app startup internals and repeats the same fragile code in many places. DbMigrationHelper should be the one place that creates the DAO session, and callers should just ask it for one.

Today MellaZoSelectFragment.initView checks whether DbMigrationHelper.daoSession is null. If it is, it builds a session by passing ActivityStackManage.getInstance().application to StartupHelper.openDatabase and wrapping the result with CommonHelpers.newDaoSession, and then it loads all entries from mellaZoDbDataEntityDao. The same construction line is copied into callbacks, popups, activities and runnables across several modules. That is why this fragment imports CommonHelpers, StartupHelper and ActivityStackManage at all.

I'll have the lazy branch call DbMigrationHelper.getDaoSession() instead. Then the knowledge of how a session is opened sits next to the field it fills, and those three imports can go. I'm keeping the null check and the assignment at each call site rather than turning daoSession into a private getter-only field, because many callers across modules read the field directly. Changing that is a bigger step than this cleanup.

Other callers need the same replacement. In the trailer code the DAO name changes as well: it becomes trailerTaskDao instead of trailerTaskEntityDao. Somewhere a DbManager.daoSession reference is moving to DbMigrationHelper too.

A test should pin down two things. First, a null session gets initialized on first use and then reused. Second, loadAll on mellaZoDbDataEntityDao still returns the stored history.